The turnover list tab (FactorFragment) and its sibling tabs call the shimmer list through cryptic one-letter methods. They override a selection callback that doesn't match the item-click listener the adapters use, and they hand the adapter a generic data value where it needs a yes/no on Gregorian dates. The tabs should use the shimmer list's real show, hide and is-showing calls and answer item clicks through the listener. They should show Gregorian dates exactly when the app language is English.

Today setupList passes dataSource.getData() into factorAdapter.setGregorian. That is not a language decision, so the date format isn't tied to the user's language. I want setGregorian to get dataSource.isEnglish(), the same signal the other tabs move to. The click handler is declared as onItemSelected, but the item-click listener the adapters drive (HistoryFragment implements ItemClickListener) probably declares onItemClick. I rename the override to match and keep its body as is, including the 700 ms guard that moves lastClickTime only on accepted taps. The shimmer calls g(), c() and h() have unclear names. From how they are used they are "is shimmer showing", "hide shimmer" and "show shimmer". I switch to ShimmerRecyclerView's named methods rather than keep opaque calls whose meaning only the call sites reveal.

The logic itself doesn't change. hideProgress still dismisses the dialog and, only if listView is non-null, hides a showing shimmer. That covers calls arriving after unbind(). showProgress still returns early when the shimmer or the dialog is already up. onResume shows the shimmer before presenter.loadTurnOvers with page. The same edits apply in FinancialFragment, DegreesFragment, LocationServiceFragment and HistoryFragment, plus the imports and @BindView/@OnClick ids there. Tests should check several things. onResume shows the shimmer. showProgress leaves the dialog hidden while the shimmer is visible. hideProgress after unbind doesn't crash. The adapter gets true only for English. A second tap within 700 ms is ignored.